The home screen's goods list adapter is called GoodsListAdapter2, and its row click listener is GoodsDetailClickListener2. The "2" suffix says nothing about where these classes are used, so readers cannot tell them apart from other goods list code. Rename the adapter and its helper classes after the home screen they serve, with no change in behavior.

HomeFragment builds its goods list by creating a GoodsListAdapter2 over the goodsItems list and setting it on goodsListView. That adapter draws each row with a square image, name, price, rank grid and add-to-cart button. It attaches an AddToCartClickListener to the button and a GoodsDetailClickListener2 to the row, and the GoodsHolder view holder plus AddToCartTask keep a reference back to the adapter. The numeric suffix is the whole problem: it hides that this adapter is the home screen's.

I rename the adapter to HomeGoodsAdapter and the row listener to HomeGoodsClickListener, which moves both files. Every place that names the old type has to follow: the field, import and constructor call in HomeFragment, plus the adapter fields and constructor parameters in GoodsHolder, AddToCartClickListener and AddToCartTask. Any other references elsewhere in the project still need a search. This is a pure rename, so the only check is that the project compiles and the home list still renders and responds to taps as before.